When loading unfinished tasks comes back empty or fails, the list's pull-to-refresh or load-more indicator keeps spinning, because it is never told to finish. Both the empty and error outcomes should end any refresh or load-more animation, so the screen doesn't look stuck loading.

In UnfinishedTaskResultRunnable, the empty-result branch turns off pull refresh with setPullRefreshEnable(false), clears the sort button's click listener, clears taskList and pushes the empty list to the adapter. The error branch turns off pull refresh and sorting the same way and installs an ErrorRetryClickListener on errorView. Neither branch stops a refresh or load-more that is already running. If the user pulled to refresh and the result is empty or an error, the header probably stays in its refreshing state. Disabling pull refresh only prevents new pulls; it probably does not end the current one.

I'll call listView.stopRefresh() and listView.stopLoadMore() in both branches, next to the existing setup. Calling them when nothing is running should be harmless, but I still need to check that in the list view's implementation. The success path probably already stops these indicators, and I need to confirm that too. A test should start a refresh, deliver an empty result and then an error, and check that the header and footer return to their idle state each time.